The database test checks the ai_models row through reflection. It looks up ModelInfo and the ModelDao query functions by name. If they are missing, it prints a note and returns early, so the check passes without doing anything. ModelInfo now compiles with the rest of the build, so that fallback is no longer needed. It also hides breakage: a renamed constructor or query signature only fails at run time, or quietly skips the check. The test should call the model queries and the row class directly, so the compiler catches mismatches and the check always runs.

Right now the test reaches the AI model part of the database through reflection. It calls Class.forName on "unnamed.ModelInfo" and "unnamed.ModelDaoQueriesKt". If either lookup throws ClassNotFoundException, it prints a line and returns. Otherwise it fetches a fifteen-argument constructor by listing parameter types by hand, fetches three Methods (insertModels, findByKey, getModelsForProvider), and routes each call through a helper, invoke, that wraps ReflectiveOperationException in an AssertionError.

That indirection only existed because ModelInfo was not yet part of the build. Now that it is, the reflection is pure cost. A changed constructor or query signature gives a NoSuchMethodException at run time instead of a compile error. The early return is worse, because the test can go green without checking the ai_models table at all.

I'll import unnamed.ModelInfo and unnamed.ModelDaoQueriesKt and call them directly. The model becomes a typed ModelInfo built with the same arguments as today: "galrenor:m1", "galrenor", "m1", "Model One", "A test model", 8192, the six booleans, "0110000", 3000L and a null last field. Each query becomes a call to a static ModelDaoQueriesKt function inside the existing await helper, passing the Continuation k, just as the reflected calls did. I'm keeping await rather than introducing another way to drive the suspend functions, since the history checks above already use it.

With the reflection gone, the invoke helper, the Constructor and Method imports, and the assertNotNull import are all unused. The separate non-null check is redundant anyway: assertEquals(model, found) against a non-null model already fails on null.

The getModelsForProvider call passes db.api() rather than models. That is unchanged behaviour, and I'll keep it. I should still confirm that api() returns a type the extension's first parameter accepts, probably ModelDao or a supertype; the compiler will now tell me if not.

The test must still pin down three things. After insertModels, findByKey returns an equal ModelInfo, which relies on equals, probably a Kotlin data class. A lookup by provider "galrenor" returns exactly a one-element list holding that model. And the nullable last constructor argument survives a round trip through the table.